Once a workout achievement unlock has been shown to the user, nothing checks that it is recorded as shown. If that record is missing, the same unlock may pop up again later. I want a test that confirms a displayed unlock is stored as shown.

The achievements test class already sets up a first-workout achievement through `firstWorkoutAchievement()` and can start the app on the workout tab for a subscribed user. What no test covers is the persistence side: after the unlock dialog with "Første træning" and "Du har vundet 10 % rabat" appears, the matching document under the user's `completed_achievements` collection should carry `hasBeenShown == true`. I'll add a test that starts the activity, then adds a workout `Activity` of 600 seconds to the current user's `activities` collection. It waits for both texts and then polls Firestore until a single completed achievement has `hasBeenShown` set to true.

Polling with `waitFor` matters because the write happens asynchronously after display. Requiring `singleOrNull` also pins down that exactly one completion exists. The test assigns the document to the shared `user` field, probably so the existing cleanup can delete it afterwards. That needs a check.